In the login screen, going back from Forgot Password does not reliably return to the Login form. This happens with both the toolbar back arrow and the system back button; the screen can stay put or the activity can close. Back should pop one screen, and only close the activity when Login is the last screen left. The popup message should also display reliably.

LoginActivity is an AppCompatActivity. Its fragments are probably added through supportFragmentManager, because onBackPressed already reads supportFragmentManager.backStackEntryCount for the single-entry check. The toolbar back handler and the later branch of onBackPressed instead query and pop the platform fragmentManager. That manager has its own back stack, which probably stays empty, so popBackStack does nothing there and the Login screen never comes back. I will use supportFragmentManager throughout so the count and the pop act on the same stack. I am keeping the existing rule: finish at one entry, pop when there is more than one. I am not restructuring the logic, since the cause is only the wrong manager.

The popup is anchored to binding.root. That view may not be attached yet, or may be the wrong window token, so I will anchor it to window.decorView instead. A test should open Forgot Password, tap the arrow and check that Login is showing and the activity is not finishing. It should then repeat this with onBackPressed, and finally check that the arrow on Login finishes the activity.